Two robustness problems in the form data service. Starting a form with a design id that does not exist fails with a bare "no value present" error that never says which form was missing; it should fail with a clear message naming the design id. Also, looking up the current flow node for a work item id that contains a backslash should return no node instead of building and running a query from that id.

At the start of the form-data flow, the code looks up `formDesignDao.findById(formDesignId)`. It sets the design on `formData` only if it is present, then calls `get()` anyway, so a missing design throws an Optional exception with no context. I'll use `orElseThrow` with a RuntimeException whose message, built with `MessageFormat`, includes `formDesignId` ("表单{0}未找到"). That way logs and callers see which design was missing. The existing `ifPresent` call can stay as it is. I should confirm `MessageFormat` is imported.

In `getCurrNode`, the SQL is built by concatenating `workItemId` inside single quotes, and only single quotes are doubled. A backslash can change how some databases read that quoted literal. A real work item id should never contain one. So I'll return early with the null `nodeId` when `StrUtil.contains(workItemId, '\\')` is true, matching what the method already returns when nothing is found. Tests should pin three cases: an id with a backslash returns null without calling `workFlowManager.getDataBySql`, a normal id still resolves its node, and an unknown design id raises the new message.